The Hilt base class for the user list fragment, like its sibling fragment bases, refers to the Hilt runtime through short, unclear names for its component accessor, its component-manager accessor and its default ViewModel factory. That makes the injection path hard to read and review. It should use the readable Hilt names, consistently with the other fragment bases, with no change in behaviour.

Today HiltUserListFragment exposes the component through s0(), which delegates to f1(). f1() builds the component manager once, using double-checked locking on a volatile field. inject() casts s0() to UserListComponent, calls inject9, and sets the injected flag first, so the two onAttach paths inject only once. getDefaultViewModelProviderFactory() goes through zz.a_2.b. Nothing is broken. The names simply hide which Hilt piece each call is. I am renaming s0 to generatedComponent and f1 to componentManager, and calling DefaultViewModelFactories.getFragmentFactory directly. The locking, the inject-once flag and the cast target all stay as they are, so the fix is purely naming.

The import now points at FragmentComponentManager. The accessor's return type still reads g_2, though, and c_2 and e_2.a remain in the class. I need to check that these still resolve, and align them the way the other bases do, as GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Since the interface methods are renamed, every holder implementation and caller has to move together. A test should check that the fragment injects exactly once per attach and still gets the Hilt ViewModel factory.